Account-banned handling (result code 95) goes through a forbidden-account processor and callback whose names tie them to that one case. We want one general message-dialog helper and callback, named for what they do, shared by every login, register and upgrade flow.

Today, when the upgrade-by-Baidu-account request returns resultCode 95, this controller calls AccountForbiddenProcessor.handle with the activity and resultDesc. It passes an anonymous AccountForbiddenCallback whose onCallback does nothing. Other controllers and DownlinkSmsFlow do the same through AccountForbiddenProcessor.process. All of them just show the server message and take no step after it. The names describe the ban case, not the behaviour, so a generic "show message, tell me when it closes" cannot be reused elsewhere without misleading names.

I am moving every caller to a shared dialog utility and a callback whose method is named for the dialog closing. In this file that means swapping both imports and renaming the empty override to onDialogClosed. This file and the phone-upgrade controller call handle, not process. I need to check that this call still resolves once the old processor import is gone, and map it to the new helper the way the other callers are. A test should pin down that code 95 shows resultDesc and that closing the dialog reaches the callback with no further flow step.